In ChartOrder, two local booleans have meaningless names, flag and flag2, so readers cannot tell what they control without tracing their use. One says whether the order is a scale order when measuring distance to a price. The other chooses where an order's label sits relative to its line. Give both names that state their meaning, leaving chart behaviour exactly as it is.

In distanceTo, flag only holds the result of isScale() and then chooses between checking the scale price ladder (starting with ScalePriceType.STARTING) and the ordinary path. Calling it scaleOrder makes the branch readable at a glance. I keep the local rather than inlining isScale() into the if, though the value is read only in that if, and one cached call keeps the logic unchanged. In the marker-building code, flag2 is hard-coded to false. The comment already says the label sits bottom left with its text hanging below the line. The ternaries on it pick TOP_LEFT versus BOTTOM_LEFT for the label anchor and BOTTOM_LEFT versus TOP_LEFT for the text anchor. Naming it labelAbove tells the reader what the true branch would do.

I could fold the constant away and pass BOTTOM_LEFT and TOP_LEFT directly. I would rather keep the named toggle, since it documents the alternative placement and is a cheap switch if placement ever becomes a setting. This is purely a rename of method locals, so no callers or other code need to change. No new test is needed. Existing behaviour of distanceTo, such as nearestType being set for scale orders, and the label anchoring should stay exactly the same, and current tests, if any, should pass as they are.